An ad position configured with only bidding ads never fills the push cache: preloading it does nothing, so a later load cannot be served from the pool. Several timing cases in layered loading also have no test. A bidding layer that runs past its timeout should yield to a waterfall ad that fills later. An ad held back, then reported from the cache at a timeout, must be reported only once. A layer emptied by deleting and then refilled must keep the loaders added behind its new head. These cases need fixing where broken and tests that hold them in place.

In `AdLoaderFactory`, when no waterfall layer is built and only bidding exists, the fallback checks `adLoaderBiddingStratifyGroup` and wraps it in a plain `AdLoaderStratifyGroup`. For a cache build, though, the bidding group lives in `finalDynamicAdLoaderBiddingStratifyGroup`. So on that path the variable the check reads is probably null, no fallback layer is created, and a bid-only position has nothing to load into the pool. I will pick the bidding group by `isForCache`, and for the cache case build an `AdLoaderStratifyGroupPushCache` rather than the normal group. Both types share `AbstractAdLoaderCompareBiddingStratifyGroup`, so `setAdLoaderBiddingStratifyGroup` works on either. A normal group would load the ad but would likely not put it into the pool.

The test for this goes into the existing push-cache test. It calls `loadPushCache` on `t_push_bid_only` and waits for "loaded". It then checks that a fresh load of the same position shows `csj_bid_15`, the bid ad, which should come from the pool.

The timing tests need the main looper's clock to run forward while the stub server answers on other threads. I will add an `advance` helper. It idles the main looper in 100 ms steps and sleeps 5 ms between steps so those answers can land. One test puts a 20 s bidding ad against a waterfall whose second layer fills only after both first layers time out at 3000 ms. After 10 s the events must be exactly "[loaded]", and the shown ad must be `csj_fill_b`. The second test has an ad that fills at once but waits on an earlier one, which fails at its own 30 s timeout. After 35 s the list must again be exactly "[loaded]", which shows the ad reported from the cache is not reported a second time. Comparing the whole event list matters here, since a duplicate "loaded" would pass a contains check.

The layer test builds `AdLoaderStratifyGroup` directly. It calls `insertFirstAdLoader` then `addAdLoader` and expects size 2. It then deletes both with `deleteAdLoader(..., false)`, repeats the insert and add with fresh loaders, and expects size 2 again. I suspect the head/tail bookkeeping goes stale once the layer is emptied, so the loader appended after the new head gets lost. The fix in the layer class still needs checking against this test.

Building layers and loaders by hand is already done privately in `GdtLoaderTest`. Rather than copy that code, I will move it into `TestSdk` as `layerParameter` and `loader`. `GdtLoaderTest` will switch to these helpers and drop its own `loader` method and the imports it no longer uses. I also need to add `t_bid_times_out`, `t_held_then_timeout`, `t_layer` and `t_push_bid_only` to the stub configuration.